The MiguTVProgramAdapter factory, like its sibling adapter and list-view factories, implements an interface called `iby`, takes its dependencies as `ids<...>` and exposes them through a method named `b()`. What those names mean is unclear, and they do not fit standard Dagger wiring. This factory should implement Dagger's `Factory`, take `javax.inject.Provider` arguments, and be read through `get()`, matching the other factories. Building the adapter must not change otherwise: one new adapter per request, with its presenter set before it is returned.

Right now `MiguTVProgramAdapterFactory` implements `iby` and holds two `ids` providers, one for `Context` and one for `MiguBasePresenter`. Its `b()` override delegates to `provide()`. The static `newInstance` builds a `MiguTVProgramAdapter` from `contextProvider.b()` and then calls `MiguTVProgramAdapterMembersInjector.injectPresenter` with `presenterProvider.b()`. The problem is not the logic. The problem is the contract: `iby` and `ids` have unclear names, and a Dagger component cannot use this class directly as a `Factory` or feed it ordinary `Provider`s.

I am moving the class to `dagger.internal.Factory` and `javax.inject.Provider`. That means changing the field types and the parameter types of the constructor, `newInstance` and `create`, renaming the override from `b()` to `get()`, and calling `get()` on both providers. I could leave a `b()` bridge in place, but the sibling factories are being converted the same way. In those where a typed `get()` already exists, such as `MyFollowedAdapterFactory` and `ComicBoardRefreshAdapterFactory`, the `b()` bridge just goes away. Here `provide()` stays as the typed entry point, and `get()` delegates to it, as `b()` did before. `Factory` stays raw, so `get()` keeps returning `Object`. I am keeping that to match the siblings rather than adding a type parameter only in this class.

The order matters and must not change. The constructor gets only the context, and the presenter is injected afterwards, before the adapter is returned. That way no holder ever sees a null presenter. Any caller that still builds this factory with `ids` objects, or calls `b()` on it, will stop compiling, so those call sites still need a look. A test should check three things: each `get()` returns a new adapter, that adapter already has the presenter from the provider, and each provider is read exactly once per call.